In the ListPagesTest swipe-recycle test, the recycler view inside the started page is looked up again, with a cast, every time its child count is checked. This makes the assertions noisy and harder to read. The goal is a cleaner test that checks exactly the same things as before.

After starting the SwipeRecycleFragment page, the test calls find(e, R.id.recycle_view) and casts the result to RecyclerView inline in two separate assertEquals calls. One expects 0 children after tests(0) is set and the other expects 3 after tests(3). That repeated find-and-cast is the clutter. I will look the view up once into a local erv, right after getting the fragment and before disableSwipe, then assert on erv.getChildCount() in both places. The assignment to RecyclerView probably works through find's generic return type, since the other assertions in this method already use rv the same way. That needs a quick check.

The one thing to be sure of is that holding a single reference is correct. That is true only if setPageData updates the same RecyclerView instead of replacing it. The fragment seems to keep its view across data updates, but I should confirm it. No other files change, and the test still checks 0 and then 3 children.